The list of downloaded offline-map cities that have an update available is held in a public field misspelled "updataList". That name also appears in the fragment's update-all logic and in comments. Give it the correct spelling so the code reads clearly and is easier to find by search. Behaviour must stay exactly the same.

Right now the presenter goes through downloadOfflineMapCityList and collects every city whose getState() equals 7 into a local updataList. It assigns that list to cityList.updataList only when the list is non-empty. Later, updateCities walks cityList.updataList and calls updateCity for each city's name, after checking that the list is non-null and non-empty. The fragment's showCityList enables update-all under that same non-null, non-empty condition. The misspelling sits on the public field of CityList, so a rename here alone would not compile. The field declaration, the presenter's local variable and accesses, the fragment's check, and the comments that name the field all have to change together to updateList.

This is purely a rename. The state-7 filter, the size-greater-than-zero guard, and the null checks all stay as they are. I'm not adding a getter or changing visibility, because that would widen a spelling fix into a refactor. After the rename I still need to search the project for any other reference to updataList, for example other readers of CityList. There is no new behaviour to pin down in a test. A successful build plus the existing update-all path (enabled only when a state-7 city exists) is enough.